AltPaymentMethodListHandler, which shows the alternative payment methods in the top-up SIM flow, extends com.airbnb.epoxy.n_2. That name is unclear and not a recognisable Epoxy controller type. The handler should extend Epoxy's standard EpoxyController so it builds and behaves like a normal Epoxy list controller.

Right now the handler imports com.airbnb.epoxy.n_2 and extends it. It holds a list of PayMethodUiModel and a PaymentMethodListener, and it imports ActionIds, ViewClickListener and AltPaymentMethodModel, so it is meant to act as an Epoxy controller that builds the payment-method rows. The base class name is unclear and probably does not match the public Epoxy API, so the class depends on a type that does not clearly belong to the library. The other adapter under myline has the same import, so this is a pattern across the project, not a one-off. I will point both at EpoxyController rather than adding a local alias class, which would only hide the problem.

Switching the superclass means I still need to check that the overridden build method and any superclass calls, such as requesting a model rebuild, match EpoxyController's real method names and signatures. Nothing in the import lines confirms that, so I will read the rest of the class. The remaining handlers and adapters that use n_2 need the same change. A test should check that the controller emits one model per alternative payment method and that a click reaches the listener.